Restarting a level doesn't start clean. The previous level's sprites, physics objects and joints stay behind, the new level is built on top of them, and each restart leaks the native physics world; leaving the game leaks it too. Horizontal ropes are drawn as the wrong region of the sprite sheet and stretched along the wrong axis. Dragging a movable block changes its rotation even though only its x position should follow the finger. Restart should give a fresh level with working restart and menu buttons, and ropes and dragged blocks should look and behave correctly.

The restart handler only sets G.m_nStatus to GAME_STATE and calls initLevel, so nothing from the running level is torn down. The old sprites, imgButtons, mouseRectMoves, joint1 and joint2 survive, and the old Box2D world is never freed. I'll clear the layer with removeAllChildren(true), empty both lists, null the two joints and dispose the world before calling initLevel. Disposing is better than destroying bodies one at a time, because dispose releases the bodies and joints along with the world's native memory. Clearing the children probably also removes the restart and menu buttons, so I'll rebuild them afterwards through the scene's gamebackLayer.LoadGameMenu(). In onExit the bodies are destroyed but the world never is, so a world.dispose() goes there as well. I still need to confirm that initLevel creates a new world, so that onExit later disposes the live one and not a world that is already freed.

The horizontal rope uses CGRect.make(22, 632, 320, 636). The last argument is a height, so that picks a far too tall region. The scaling is also swapped: x gets scaled_width, and y gets the distance ratio. The strip should be 320 by 4 and stretched in x by nDist/320. LiftRect updates the same rope with setScaleY, so it has to switch to setScaleX and position the rope from the anchor, not from its previous position.

In the drag handler, setTransform receives -1 times CC_RADIANS_TO_DEGREES(getAngle()). Box2D expects radians, so every move rotates the block. Passing getAngle() through unchanged keeps its rotation.

Tests should check that repeated restarts don't grow the child count and that both buttons still work. They should also check that a horizontal rope's width matches the anchor distance, and that a dragged block's angle stays the same.